The adapters' onBindViewHolder methods cast the incoming holder into a second local named holder1 and then work only through that copy. The name says nothing and sits beside the real parameter. We want bind code that reads directly against the holder parameter, with no change in behaviour.

Today CalculatorAdapter.onBindViewHolder casts holder to CalculatorViewHolder into a new val holder1. It then uses holder1 to set the image resource, picked by the theme index from ThemeUtils.getThemeIndex, and to attach a CalculatorItemClickListener built with the bound position. The cast holds because onCreateViewHolder only ever creates CalculatorViewHolder. Kotlin smart-casts a parameter after a bare "holder as CalculatorViewHolder" statement, so the extra local only adds a confusing name. I will drop it and refer to holder throughout. A failed cast still throws exactly as it does now, and the theme lookup and listener wiring stay identical.

ConversionAdapter has the same pattern, including passing the holder into ConversionClickListener. It gets the same treatment so both adapters read alike. Other adapters probably still need a look. No new test is needed. Existing binding behaviour, meaning which image is set and the position each listener captures, should stay the same.